The generated data-binding classes, including HomeChildCardBinding and the alarm, map, nav drawer and places list bindings, call into the framework through short, unclear names. The component type is c_2, the slot mapper is i, and the lifecycle methods are g, f, b, a and j. The comments point at these names too, such as "the next b() reads the new item". Nobody can tell which override is the full invalidation, which is the pending check and which runs the bindings. Readers need each class to use the real data-binding names so the lifecycle can be followed and checked.

HomeChildCardBinding takes a c_2 component. It builds its four slots through ViewDataBinding.i with no id map. Its constructor ends by calling g(), which sets dirtyFlags to 0x2 and then calls j(). The override f() reports pending work while dirtyFlags is non-zero. The override b() copies and clears the flags under the lock and binds when the 0x3 mask matches. setHomeItem stores the item, sets 0x1, then calls a() and super.j(). These roles map directly onto DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind, so I rename them to those names.

This is purely a rename, and nothing in the behaviour moves. The dirty-flag values, the lock, the field-before-flag order in the setter and the slot count of 4 all stay as they are. I rename rather than add thin wrappers around the old names. The overrides have to match the base class signatures, so keeping two names would leave it unclear which one the framework actually calls. This only compiles if ViewDataBinding and its component interface expose the real names. That probably needs a look in the base class and in HomeChildItemBinding. Every other generated binding must switch in the same step, or the overrides stop matching. AlarmItemBinding, MapBinding2, NavDrawerBinding, PlacesListBinding and the rest are affected. The comments that mention b() need the new name as well.

A test should create HomeChildCardBinding on a real layout. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. Calling setHomeItem should make it true again, and the next executeBindings should bind the new item's values to the title and icon. The same round trip is worth checking on AlarmItemBinding through setAlarmEnabled.